The verify, resume and login modules each keep their own copy of the Robolectric test helpers: server stubbing, starting activities, waiting on the looper, tapping views, reading toasts and dialogs, and finding the next started intent. The copies have drifted apart. When one is fixed or extended, the others fall behind, and a test author has to remember which module's flavour they are in. I want one shared set of helpers in the common module that every module's tests use. Each module should keep the timing it needs, and the existing tests should behave as they do today.

Right now VerifyTest imports answer, tap, request, start, texts and waitFor from VerifyScreens, a helper object that lives in com.lorverel. It calls VerifyScreens.serve() in its @BeforeClass, and it calls VerifyScreens.nextStarted and VerifyScreens.toast directly. ResumeEditTest and ResumeDialogsTest use ResumeScreens in the same way, and LoginDialogsTest in com.talrimex uses a plain Screens object. These are the same toolkit, copied per module. That copying is the whole problem: nothing ties the copies together, so a fix to waitFor or to how requests are recorded lands in one module only.

The natural home is the common module, since com.common already holds shared beans such as VerifyBean and AppUserCertifyReqVO that these tests use. I'll put one helper object there and point every test at it. The only real difference I know of between the module copies is timing. The verify and login tests will call serve with clockStep = 50, and the resume tests with clockStep = 10. I take that to mean each copy probably advanced the scheduler by its own step. Moving them all to a single value could make some waitFor loops slower or flakier, so I'm keeping the step as a per-module argument. The other choice was a separate shared object per module, which would just bring the drift back.

One signature change touches VerifyTest. The old texts was called as an extension, a.texts(). The shared version will be a plain function taking the activity, texts(a), so every "x in a.texts()" check becomes "x in texts(a)". The behaviour is the same: it still collects the visible strings for the membership checks. nextStarted also has to keep returning something nullable. VerifyTest wraps it in waitFor and relies on the non-null result, while ResumeEditTest uses ?. on it directly, so both styles have to keep compiling. toast is used both bare and inside waitFor, so it should keep returning null until a toast appears. The tap, find, shows, dialog and idle helpers that the resume and login tests use must keep their current receivers and parameters.

In each test file I'll import the object itself for the qualified calls (serve, nextStarted, toast, idle, dialog) and import the members that are used unqualified. Beyond the files I'm editing, a few things still need a look. The old VerifyScreens, ResumeScreens and Screens objects should go once nothing refers to them. Each module's test source set has to be able to see the shared helper, which probably means a test dependency or a test-fixtures setup on the common module. The shared helper's own Robolectric and server dependencies have to be available there as well.

Edge cases: a module's tests must not inherit answers stubbed by another module's @BeforeClass. The resume tests stub getInfo and getResumeFileList right after serve, and those should stay scoped to the run that set them. The "GET /path" and "GET/path" spellings used by request and answer have to keep matching as they do now.

The existing suites are the main check. If VerifyTest, ResumeEditTest, ResumeDialogsTest and LoginDialogsTest pass unchanged apart from imports, the shared helper is faithful. Those tests cover the search request's query encoding, the toast messages, the next-activity class names and extras, and the dialog flows. It would also be worth a small test of the helper itself, one showing that waitFor gives up rather than hanging when its condition never holds, and that clockStep is honoured.